The image loader that wraps Glide calls the library through unclear one-letter names: a(), b(), c(), q, j, g.a, g.b, j.a_2 and a target class with methods a and d. Nobody can tell from reading it what is requested, and it does not line up with the names Glide's public API documents. I want it expressed in Glide's real vocabulary: into, submit, RoundedCorners, CenterCrop, LazyHeaders, GlideUrl, DiskCacheStrategy and ImageViewTarget. Loading, header handling, disk caching and the stale-url guard must behave exactly as they do today.

GlideImageLoader gets every request from GlideHelper.getRequestManager and then finishes it with unclear short calls. The resource-id display methods end in a(view). The synchronous bitmap getters call b(maxWidth, maxHeight).get() when both sizes are non-zero and c().get() otherwise. The rounded variant passes new q(cornerRadius) to bitmapTransform. appendParams builds headers through j.a_2 and turns them into a string through com.bumptech.glide.load.b.g(...).b(). The options path combines resource.bitmap.j with q, and picks engine.g.b or g.a. The display method subclasses request.a.e and overrides a and d, with parameters annotated using io.reactivex's f. The comments that explain this code repeat the same cryptic names, so they explain nothing.

The fix I'm choosing is to map each short name onto its documented Glide counterpart and change nothing else. The call sites and comments give the mapping. a(view) ends a load into a view, so it is into(view). b(w, h) and c() return futures that get() blocks on, so they are submit(w, h) and submit(). q takes a radius and j is paired with it for cropping, so they are RoundedCorners and CenterCrop, combined with MultiTransformation. The header builder and URL wrapper become LazyHeaders.Builder with addHeader/build, plus GlideUrl.toStringUrl. The cache constants become DiskCacheStrategy.NONE and ALL. I could wrap the calls behind yet another helper layer, but that would leave the unclear names underneath. Using the library names directly is what makes the code readable.

The target subclass needs the most care. It becomes an ImageViewTarget<Object>, and its three overrides become setResource, setRequest and setDrawable. setDrawable has to be widened from protected to public, probably because that is how the base class declares it. The bare field a becomes this.view. The nullability annotations should be android.support.annotation.Nullable rather than the RxJava one. The order inside setRequest must stay the same: super.setRequest stores the request first, and only then is the view tagged with the url. setResource keeps routing through setDrawable, so loaded images face the same url-equality check as placeholders. A drawable arriving after a newer request has re-tagged the view is still dropped.

Several edge cases must not drift. In the bitmap getters, a zero in either dimension still takes the no-size submit() path, and negative sizes are still not filtered out. In appendParams, a null map returns the url untouched, while an empty map still goes through the builder and gets rewritten. The corner transform in the options path is still applied only when the radius is above zero. getCacheOnDisk false still means NONE, and true means ALL. The exception handling in each method stays as it is.

This can't be done in one file. GlideRequestBuilder needs to extend RequestBuilder, and GlideRequestOptions needs to extend RequestOptions, or submit, into and bitmapTransform won't resolve on the typed builders. Its static presets probably need new names such as centerCropPreset, so they don't collide with the inherited statics. ImageLoader2 uses the same short names for placeholder, cache strategy, the download future type and the crop transforms, and should be converted alongside. I'll also search for remaining callers of the old preset names.

Tests should check behaviour, not names. Disk caching disabled should produce a NONE strategy, and enabled should produce ALL. appendParams with a null map should return the input unchanged, while an empty map should produce the rewritten string. The sizing branch should pick the sized path only when both dimensions are non-zero. Most importantly, the view-tag guard should still work: once a second url has tagged the view, a setDrawable call for the first url must leave the ImageView unchanged.